JSInvoke carries some needless clutter that makes it harder to read. In one spot it writes java.util.List in full while the rest of the file uses plain List. In app_download_data it keeps a second copy of the download URL, download_url_new, only so the anonymous callbacks can see it. I want this cleaned up: one clear name for the URL throughout the method and consistent type names. Behaviour must not change. Every download result still reports the same URL, sequence id, status code and saved path as it does today.

Today app_download_data takes download_url as a plain parameter and then declares a final download_url_new holding the same value. That copy exists only because the anonymous handler classes and runnables in the method need a final or effectively final variable. Result.setDownloadUrl reads from the copy in three places: the early error path when the file cannot be used, the failure callback, and the success branch. Separately, the cookie handling code spells out java.util.List<Cookie> while the next line uses the short List<Cookie>. That shows List is already resolvable in this file, so the long form adds nothing.

The simplest fix is to mark the download_url parameter final, as sequenceId already is, drop the local copy, and refer to download_url directly. Renaming the parameter or moving the URL into a field is not needed. A field in particular would mix up concurrent downloads. The parameter is never reassigned, so adding final changes no behaviour and gives a compile-time guarantee. The same tidy-up is probably worth applying in the neighbouring files. Test probably has the same fully qualified Result usages and could import cn.ralverio.main.bean.Result. Main can pass file to execute directly rather than wrapping it in an array. I'd confirm each one compiles the same way.

Because nothing changes at runtime, a test should pin down that each download outcome still sets the given URL on the result. That covers the rejected path, the onFailure callback and the onSuccess case with an existing file, along with the matching sequenceId and savedPath. The cookie filtering should return the same cookies as before.